The audio demo screen keeps its slider values (gain, volume, speed, pitch, low cut, mid gain, treble, bass and high frequency) in the project's own FloatState/MutableFloatState types. The code around it, including the reset action, the video settings content and the player controls, is moving to Compose's standard androidx MutableFloatState. This screen needs to hold and read those same standard states. Otherwise the screen and the code that builds it or resets it disagree on the state type. Sliders, reset and the dimming of dependent sections should keep working as they do today.

Today DemoScreenContent stores gainState and eight other slider states as the project's FloatState interface. Its constructor takes the same type. During composition it casts each one to the project's MutableFloatState and calls getValue() to get a float. That float feeds the progress value, each sliderSetting call, and the two alpha modifiers. Those modifiers dim a section to 0.5 while pitch or mid gain is not greater than 0.0F.

The problem is that the surrounding code is moving to androidx.compose.runtime.MutableFloatState. ResetParamsAction now holds that type and calls setFloatValue and getFloatValue. VideoSettingsContent and PlayerControls are converting their float fields the same way. If this screen keeps the old type, the states passed in by whoever builds DemoScreenContent would not match the constructor. Any state that does reach the old cast would fail at runtime. So the fields, the constructor parameters and every local copy all need to become the androidx type.

I'm choosing the mutable androidx type over a read-only float state. These states are also handed to VolumeSliderAction, which writes to them, and ResetParamsAction writes to its matching states too. For reading I'll use getFloatValue() rather than getValue(). On the Compose type, getValue is probably the generic boxed accessor, and getFloatValue gives the primitive float the sliders and comparisons want. The existing casts now point at the androidx MutableFloatState through the changed import. That makes them redundant but harmless, so I'll leave them in place to keep this change narrow. The project FloatState import goes away because nothing here uses it any more.

On edge cases, the values, defaults and ranges passed to sliderSetting stay the same. The alpha conditions keep the same strict "> 0.0F" test, so a pitch or mid gain of exactly zero still dims its section. The remembered progress callback keys on rowComposer.changed(gainState). That compares the state object passed in, so it behaves as before as long as callers pass one stable state instance. The comments tie the treble default of -50 and the bass and high frequency defaults of 200 and 3000 to what ResetParamsAction writes. Since that class is converting at the same time, I'll check its values still line up.

Other code has to change with this. VolumeSliderAction receives volumeState, speedState, pitchState and the rest, and it probably still expects the old types, so it needs a look. The code that constructs DemoScreenContent must now create the androidx states, probably with mutableFloatStateOf or an equivalent. Other imports such as LongState, StateSource and LabelState are untouched here and stay on the project types.

A test should build the screen with known androidx float states and check that each slider shows its state's value. It should check that a slider change through VolumeSliderAction updates the matching state. It should also run the reset action and confirm the states read back 100, 1, 0 and the other defaults. Finally, it should pin the dimming: pitch and mid gain at 0 give alpha 0.5, and any positive value gives 1.0.